The recents query picks entries by comparing a numeric status field against 1. The intent is to return only entries the server has confirmed, but the query does not say so. It also reaches into the query builder's internals to attach its filter and repeats the "one filter only" guard in both branches. The query should select server-confirmed recents directly and attach its filter through the builder's normal API.

Today RecentsQueryTask starts a query on store.recentsBox. It calls builder.i(RecentsData_.status, 1), and a comment explains this as keeping records whose status equals 1. Then it restricts by profileId, case-sensitive. It picks either a RefTypeFilter or a RefIdFilter, depending on whether refTypeList is empty. In each branch it checks builder.f itself, throws IllegalStateException if a filter is already set, and then assigns the field directly. Because the status code is a bare number, the meaning of "confirmed" lives in a magic value and a comment.

I will query RecentsData_.serverConfirmed with equal(..., true), so the condition states what it means. I will call builder.filter(filter) in both branches and drop the copied guard. This relies on the builder's filter method doing the same single-filter check, which I should confirm. The serverConfirmed property comes from a model change elsewhere. That change probably needs a migration or a write path that sets the flag, which I still need to check. The stale comment above the condition should be updated too. A test should check that unconfirmed recents are left out, that profile and ref filtering still work, and that both filter branches still run.